The MainActivity field that holds the second native ad for the exit sheet is named `pendingUpdate`, which says nothing about what it holds. It should get a name that says it is the exit-sheet native ad, so the ad-lifecycle code reads correctly and is easier to maintain.

In `MainActivityCallback`, when a native ad arrives, the code does one of two things. If the activity is destroyed, it destroys the new ad, destroys whatever `activity.pendingUpdate` holds and nulls the field. Otherwise it checks that `interstitialAdLoader` exists and is not loading. It then destroys any previous ad that is not the same instance and stores the new one in `pendingUpdate`. The field's doc comment already says it is the second native ad, kept for the exit sheet, so the name is simply misleading. I rename it to `exitNativeAd` and leave the logic exactly as it is. That includes the destroy-when-replaced check and the null-out on a destroyed activity.

The rename has to reach every reader. The declaration in `MainActivity` changes, and so does the back-press handler that passes the field into `ExitAppDialogFragment`. The comment in this callback that names the field changes too. Similar misnamed ad fields in other activities get the same treatment alongside this one. A test should pin down that a second ad replaces and destroys the first, and that a destroyed activity ends with the field null.